The gender check in OtherInfoAactivity compares against a hand-typed "MALE" literal. The other screens that read or write gender have the same kind of copy. If one copy is mistyped or changes, profiles show the wrong sex. All these places should share one definition of the gender values.

Today OtherInfoAactivity shows tv_sex only when loginBean.getGender() is non-empty. It prints "男" if the value equals the literal "MALE" and "女" for anything else. UpdateSexActivity writes "MALE" or "FEMALE" into the request map and into the cached LoginBean. UserInfoActivity reads the value back with its own "MALE" literal. Nothing ties these spellings together, so a change on the write side would quietly turn every man into "女" here. I'm moving the comparison onto the shared Constant.MALE that the other screens use. I'm not adding a local helper, because a second source of truth is what causes the drift.

The display behaviour has to stay exactly the same. Empty gender keeps tv_sex hidden, and any non-empty value other than the male constant still shows female. That only holds if Constant.MALE is the exact string "MALE". A test should pin that value, and check that "MALE" and "FEMALE" still map to the same characters.